A click/compose handler class still reaches into hard-to-read helpers. It uses opaque graphics and resource names where the standard rectangle shape, the white colour and a moko string resource are meant. It also sends analytics through a lending-rejection components utility with several positional filler arguments. That makes each branch hard to read and ties unrelated features to the lending module's internals. I want these call sites to use the standard Compose and moko types and the analytics API directly. Behaviour must not change: same event names and properties, same colours, same titles, and the same order of analytics and navigation.

This class is a dispatcher keyed on `kind`. One branch handles the lending rejection CTA, another builds the mandate title for weekly, daily and monthly plans, and others render onboarding buttons and gradient colour lists. Several of these branches refer to symbols whose names say nothing: `androidx.compose.ui.graphics.g0.a_3` for the shared background shape, `androidx.compose.ui.graphics.v.f` for a button colour and a gradient base, and `dev.icerock.moko.resources.d_2(...)` to wrap mandate string ids. The rejection branch posts its analytics event through `ApplicationRejectedComponentsKt.postAnalyticsEvent(api, name, properties, false, null, 12)`. The meaning of those last three arguments is unclear. They look like defaults passed by position.

The remedy is to name what each one plainly is. The shape read up front in `invoke` becomes `RectangleShape`, and the comment about kinds 11 and 13 sharing it still applies. The white passed to `OnboardingCtaButton` and used as the base in the gradient loop becomes `Color.White`. The three mandate branches wrap their ids in `StringResource`. The wrapper around `ViewHolderResources.getCustomString` stays as it is, and an unmatched or null mandate type still leaves the title empty. I leave the `com.fasterxml.jackson.databind.annotation.m.P` call alone. Its role is unclear to me, and only its colour argument concerns this task.

For analytics I call `viewModel.analyticsApi.postEvent("lending_rejection_screen", properties)` directly. I could instead keep the lending utility and merely import it better. That would leave this file, and the other callers, depending on lending-common UI internals just to log an event. Going straight to the analytics API also lets me drop the `ApplicationRejectedComponentsKt` import. The `ApplicationRejectedComponentsKt2` import stays. Before doing this I still need to check that `postEvent` with two arguments behaves the same as the old call with `false` and `null`. In particular, its default flags have to match what the utility forwarded. If they do not, I must pass the same values explicitly.

Ordering matters in the rejection branch. The event has to be posted before `EventBus.getDefault().post(AppEvent(60, null, deeplink, "WEB_FLOW_REJECTION", null, null))`. Otherwise the click can go unrecorded if navigation tears the screen down. I keep that order and only swap the call itself. Properties are built before this point and are unaffected.

This is part of a wider sweep. Other callers of `postAnalyticsEvent`, such as the narrative status video events, need the same direct `postEvent` call. Colour constants built from raw longs elsewhere should move to `Color(...)`. Lending-common flow helpers like `FlowUtils.toFlow` should give way to `toCommonFlow()`. FAQ event names in the premier league feature are also being aligned. Once every caller is gone, I should check whether `postAnalyticsEvent` is still used anywhere before deciding its fate.

Tests should cover several cases. The rejection CTA must post "lending_rejection_screen" with the same properties, and do so before the `AppEvent` reaches the EventBus. Each of "WEEKLY_SIP", "DAILY_SAVINGS" and "MONTHLY_SIP" must resolve to the per-week, per-day and per-month string, and any other value or null must give an empty title. The onboarding CTA must receive white as its background colour. The gradient list must hold one appended colour per hex entry.